The saved-designs screen, reached from the design list icon, has no test coverage. Searching, the no-results state, the QR-code and large-picture popups, deleting a design behind a confirm dialog, opening a product's detail from a design row, and jumping back into the design canvas can all break unnoticed. I want tests that drive this screen the way a user does and check each of these behaviours, including that cancelling a delete keeps the design and that an emptied list shows its no-data view.

The design studio test class already drives screens through `device.step` and reads results back with helpers like `text` and `sceneIds`. It has nothing yet for `DesignSaveProjectListActivity`. I plan two tests. The first searches, opens the popups and deletes. The second covers the product row and the go-to-design button. To check state I need small helpers. One counts the adapter's data through `DesignSaveProjectListActivity.getProjectAdapter(...)`. One asks whether `getBinding4().projectRv` is shown, which tells the grid apart from the no-data view. One, `shows(id)`, treats the `IllegalArgumentException` that `device.byId` throws for a missing view as "not shown", because popup views such as `iv_qr_code` and `iv_big_pic` only exist while the dialog is up. Those static and binding accessors probably still need to be exposed on the activity, and that is the other file that has to change.

Edge cases to pin down. A search term that matches nothing should hide the grid. A matching term should show the expected `tv_info` text. The delete dialog has two buttons, so the test must show that `btn_right` leaves the count at 1 and `btn_left` deletes, toasts "删除成功" and empties the list. After the list is empty, searching again must still show the no-data view and not bring back stale rows.

For the second test, tapping `tv_product_name` should land on `ProductDetailActivityV2`. After going back, `btn_go_to_design` should open `DesignActivity`. I assert on activity classes rather than on screen content, so the test does not tie itself to how those screens render. The tests assume the seeded data holds a single matching saved design. I should confirm that fixture before relying on the counts.